Screen navigation goes through `router.DefaultLogSink.getInstance().build(...)`. Judging by its name, that class is for logging, not routing, which makes the call sites misleading. Navigation should go through ARouter's own launcher everywhere. Routes, request codes and transitions must keep behaving exactly as they do now.

In this listener, the AddArticleActivity branch calls `router.DefaultLogSink.getInstance()` to open "/assets/choose_service" with request code 2. The `vip` branch uses it to open "/assets/add_article" with a slide_in_right/slide_out_left transition. The same pattern appears in many other listeners, activities, Kotlin classes and the Robolectric tests. `DefaultLogSink` evidently exposes the same fluent `build`/`withTransition`/`navigation` chain as ARouter, but its name suggests logging, so I want to call `com.alibaba.android.arouter.launcher.ARouter` directly.

I'll use the fully qualified name here, because this file already spells out `router.DefaultLogSink` inline rather than importing it. Only the receiver changes. Paths, request code 2, transitions and flags stay the same. I still need to check whether any `DefaultLogSink` references remain before touching that class. The existing tests, such as MajorServiceTest and SettingsTest, should still reach the expected started activities through ARouter.